Removing a photo evidence from the list does not yet clean up after it. Its photos should be marked deleted, whether they were already sent or still only on the device. The evidence's docket should be saved and sent up, and the screens should reload. Without this, deleted photos linger as live links and the server never learns of the removal.

The cleanup routine `cleanupDocuments` already exists as an extension on `MainViewModel`. For each of the evidence's link records it writes a copy marked "deleted". A link that has a `contentDocumentId` goes through `saveRecordForParent` keyed on "ContentDocumentId". A link with a "local" id goes through `saveRecordFor` under its pair's key. Afterwards it clears `salesDocumentListRepo` and calls `refreshData`.

It can't work as written. It marks records with `record2.copy(fileStatus = "deleted")`, which probably isn't available on `ContentDocumentLinkRecord`. So I use that type's `copyWith` helper instead, passing only the "deleted" status and the 3839 mask. I still need to confirm that mask keeps the link's other fields intact.

The routine also leans on view-model members that `MainViewModel` has to gain alongside it: `treatmentRecords`, `contentDocumentRepo`, `refreshData`, a `key` on `RecordPair`, and probably a `copy()` on `InvoiceRecord` so the docket is sent again.

Nothing invokes the routine yet from the list's remove action, which is ActionLambda kind 9. That action takes a suspend block over a `CoroutineScope`. Rather than an anonymous lambda built at the call site, I'll write a small class that implements that function type and holds the view model, the docket, the external id and the evidence id. That gives the action something to construct, and a test can call `invoke` directly.

An edge case is a photo that was already sent, so its link carries a ContentDocumentId and takes the parent-keyed path. The test should start from such a photo. After the removal runs, it should check that every stored link's FileStatus is "deleted" and that a Sales_Document__c with the matching Source_System_Id__c reached the org. It should then delete that record to keep the org clean.